The network monitor only reports a state change through refreshState's return value, so the new analytics client has no way to hear when connectivity moves. It needs to be told whether the device is connected and how, so the network part of the state sent with its events stays current.

Today refreshState compares the old and new ConnectionState and sets changed to true when they differ. It returns that flag and nothing else, so any other part of the app has to poll. The analytics client wants to be pushed each change instead. I add a ConnectionListener interface and a per-instance listeners list, and call every listener inside the same oldState != state branch. A listener therefore never hears a refresh that leaves the state unchanged. It reports connected as state != NO_CONNECTIVITY and the state's name as the connection, and it passes null for the carrier because the monitor does not know it.

I use a CopyOnWriteArrayList so a listener can register while a refresh is iterating, without locking. The list belongs to each instance, not to a static, so the client's own monitor keeps its listeners apart from the shared one. The monitor therefore gets a package constructor taking a Context, which calls getInstance() so the shared probe is set up. A private no-arg constructor probably keeps the singleton path as it is.

Listeners run on whichever thread calls refreshState, so the client's listener probably has to pass the update to its worker thread. I still need to check that.

A test should pin down four things. A listener is called once when the state moves. Connected is false for NO_CONNECTIVITY. The connection string is the state's name. No call comes when the state is unchanged.